In the room player block, the two animation views are stopped through a call named `u()`, which tells a reader nothing about what it does. Stopping both animations, when the selection goes to position 0 and when the view is destroyed, should read clearly as stopping the animation, matching how other screens handle their animation views.

Right now `RoomPlayerBlock` calls `mAnimPlayer.u()` and `mAnimNote.u()` in two places. The first is the selection handler at position 0, just before `hideAnimated()`. The second is `onDestroyView`, guarded by a null check on `mAnimPlayer` only. The comment above the handler says position 0 stops both animations. So `u()` is probably the stop call, but the name leaves that unclear. Other places that use animation views are moving to readable names such as `stopAnimation(true)`, `cancelAnimation`, `playAnimation` and `SVGACallback`, so this class should follow.

I'll call the no-argument `stopAnimation()` on both views in both spots and keep everything else as it is: the null check, the ordering, and `hideAnimated()`. The no-argument form should keep whatever `u()` did now, while `v(true)` elsewhere maps to `stopAnimation(true)`. I still need to check that the player view type really exposes `stopAnimation()` under that name. A test should confirm that both animations stop at position 0 and on destroy.